The market tab child screen misbehaves in three ways. After the system recreates the fragment, for example after process death or a configuration change, it forgets which tab it belongs to. When a load-more request fails, the page counter stays advanced, so the next pull-up skips a page. On tabs other than type 1, the pending recommendation slot and feedback state are never cleared, because no observer there resets them. Each tab should keep its type across recreation, retry the same page after a failed load-more, and start each recommendation with clean state.

Right now `newInstance` only sets the `tabType` field directly. The framework recreates fragments through the no-arg constructor, so after a restore `tabType` goes back to its default and the fragment acts as the wrong tab. I'll put the type into an arguments `Bundle` and read it back in `onCreate`, before anything else uses it. I'll keep the field assignment in `newInstance` and use the current field value as the fallback default, so a fragment with no arguments still behaves as it does today. The view model is shared at activity scope across all tabs, so a wrong `tabType` probably also makes the fragment pick up or filter results for the wrong tab.

`onPullUpToRefresh` increments `pageNum` before `loadData`, and the comment admits that a failed load-more leaves it advanced. I considered incrementing only on success, but that would mean reworking every success path. Stepping back in the failure handler is smaller. I'll decrement only when `startLoad` is set and `pageNum > 1`, so the first page never drops below 1 and failures without the flag don't touch the counter. I'll update the comment to match. I still need to confirm what `startLoad` means at each call site, so that a first-page refresh failure is never mistaken for a load-more failure.

In the recommendation request, `pendingPosition`, `feedbackType` and `feedbackStartTime` are cleared only by the recommendation observer, and only tab type 1 observes that result. On other tabs the state lingers, and a later event can reuse a stale position. After the request runs, I'll reset all three to their defaults when `tabType != 1`. Tab 1 keeps relying on its observer. I'll update the field comment to say so.

Tests should cover three things: a recreated fragment reports its original tab type; a failed load-more followed by a retry requests the same page; and a non-1 tab leaves `pendingPosition` at -1 after a request.